Across the codebase's DAO and helper methods, results get assigned to a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour left exactly as it is.

In CaseFormTypeCategoryDao there are two spots with this pattern. The list method stores dao.queryForAll() in formTypeCategories and then returns it. readAtMostOneByName stores the result of readAtMostOneCheck in formTypeCategory and then returns it. Neither variable is read anywhere else, so each temporary only repeats its expression. The same pattern shows up in CaseFormTypeDao, CaseDao, CodeLookupEntryDao, the shared-preferences class and a few fragments, so I'm treating this as one cleanup pass across all of them rather than a fix to one file.

I'm inlining the return and changing nothing else. The formTypeCategories list in readAtMostOneByName stays, because it is passed to readAtMostOneCheck along with the condition text, and inlining that too would make the line harder to read. The comments about inactive rows and the unique name column stay as they are. The SQLException propagation and the at-most-one check are untouched. No test should need to change.